The topic chat layout's horn input still shows its over-limit warning through the old toast helper. The rest of the app is moving to the shared toast utility. The layout should compile against that utility and show the same warning when more than 20 characters are entered.

TopicChatLayout imports toast.ToastHelper and calls ToastHelper.show with the horn_input_limit string. It does this when the content after the fixed prefix is longer than 20 characters, and it then marks the MaxLengthFilter as limit-reached. Other screens in the same sweep, such as the invite and login activities, already call toast.ToastUtils.show. So this layout is one of the remaining callers of the old helper, and it probably stops building once that helper goes away. The fix is to switch the import and the single call to ToastUtils.show with the same message argument. No wrapper or compatibility shim is needed.

Nothing else in the layout changes. The filter length stays at the prefix length plus 20. The condition stays at more than 20 characters. The setText ordering and its comment stay as they are. I still need to confirm that ToastUtils.show accepts a plain String the way the old helper did, and that it posts safely from this call site. A test should check two things. At 21 characters the warning appears and the filter reports limit reached. At exactly 20 no toast appears.